The media picker lambda still calls Compose helpers through opaque single-letter names such as androidx.compose.foundation.a.k, androidx.compose.ui.layout.a.m, androidx.compose.ui.graphics.a.d, androidx.compose.foundation.layout.d.c and androidx.compose.foundation.layout.b.a. The rest of the codebase is being moved onto readable, named helpers for clickable, background, sizing, materializers, colours and the box scope. This file should match. Anyone reading the picker card or the image box should be able to tell what each modifier and value does without looking up a cryptic symbol. Rendering and behaviour must stay exactly the same.

MediaPickerLambda has two composing branches. The first builds a clickable card. It remembers an onClick, wraps Modifier with androidx.compose.foundation.a.k, builds a layout node whose materializer comes from androidx.compose.ui.layout.a.m, and draws a title and subtitle. Their colours come from androidx.compose.ui.graphics.a.d using packed ARGB longs 4278787650L and 4282536557L. The second branch fills the available space with androidx.compose.foundation.layout.d.c. It takes androidx.compose.foundation.layout.b.a as a box scope, aligns an image to Alignments.center inside it, and picks the image URL, falling back to fallbackUrl when the primary value is null or empty.

The problem is only readability. Each of these calls maps to a well-known Compose operation, but the names hide which one. A reader has to guess that a.k is clickable and d.c is fillMaxSize. Sibling files are already moving to named entry points. LazyItemRenderer uses FoundationModifiers.clickable, LayoutMaterializers.modifierMaterializerOf and BoxScopeInstance. ProgressContentLambda uses PackedColors.fromArgb and SizeModifiers.wrapContentSize. The upgrade screen replaces ColorFactory.color with PackedColors.fromArgb. This file should use the same vocabulary so the helpers are consistent across the codebase.

I will swap each opaque reference one for one. a.k becomes FoundationModifiers.clickable, layout.a.m becomes LayoutMaterializers.modifierMaterializerOf, graphics.a.d becomes PackedColors.fromArgb, layout.d.c becomes SizeModifiers.fillMaxSize, and layout.b.a becomes BoxScopeInstance. BoxScopeInstance needs an explicit import from androidx.compose.foundation.layout. The other named helpers are referenced without new imports here. Other files reach them the same way, so they probably resolve from this package, but I still need to confirm that the file compiles.

I could add local wrapper functions or aliases in this file. That would create yet another naming layer when the shared named helpers already exist. I could also restructure the composition, for example collapsing the manual group start and end calls into higher-level composables. That would risk the group balance the comments warn about: each startReplaceableGroup must be matched, and endLayoutGroups closes the column and node groups together. So the change stays purely nominal. Every argument, group key, flag constant and the order of calls stays as it is.

Things to watch for edge cases. The argument order of the named helpers must match the opaque ones: clickable takes the modifier then the Function0, and fromArgb takes the same long. The boxScope.a(Modifier, Alignments.center) call stays untouched, so BoxScopeInstance must expose the same member. The URL fallback logic, including a possibly null fallback, does not change. Remaining opaque calls in files not yet converted need a separate look.

For testing, the picker card should still respond to clicks through the remembered onClick. The title and subtitle should keep their colours, 20 and 12 sp sizes, line heights and weights. The image box should fill its parent with the image centred and cropped, and an empty or null primary URL should still fall back to fallbackUrl. A compile check across the related files matters most, because any misnamed helper fails at build time, not at runtime.